The rounded-corner springs in GroupedItemLayout should drive the top and bottom corner sizes through the existing FloatCallback and FloatSupplier classes, not separate inline lambdas. Today those classes call accessor helpers that Java source cannot reach, so they are untyped, unusable and unwired.

FloatCallback is a raw Function1. Its invoke takes an Object, casts it to Float, and passes it to GroupedItemLayout.access$setTopCornersSize or access$setBottomCornersSize. Those names are unclear and probably do not resolve from Java, because the animated corner properties are private. FloatSupplier has the same problem on the getter side. Meanwhile GroupedItemLayout builds its springs from its own lambdas, so neither class is used. I will make animatedTopCornersSize and animatedBottomCornersSize public. I will type the callback as Function1<Float, Unit>, call setAnimatedTopCornersSize or setAnimatedBottomCornersSize directly, and return Unit.INSTANCE. FloatSupplier becomes Function0<Float>, and springAnimationOf takes FloatCallback(this, 0/1) and FloatSupplier(this, 0/1).

The comment about wrong types throwing ClassCastException and null throwing NullPointerException still holds, because the raw path goes through a casting bridge and unboxing fails on null. A test should confirm that kind 0 reads and writes the top size, that any other kind reads and writes the bottom size, and that invoke returns Unit.